A house evaluation that is stored as invalid (valid set to 0) currently reads back as valid, because the getter returns 1 for any non-null value. Reading the flag should return the stored value, so that invalid evaluations stay invalid, with an unset flag still reading as 0.

Right now SubmitHouseEvaluation.getValid() does not return the stored flag. It returns 0 when valid is null and 1 for anything else, so an explicit 0 comes back as 1. That turns a record marked invalid into one that looks valid, and its comment describes this behaviour rather than a bug. I want the getter to return the stored value and keep the null-to-0 default. Changing the setter or the field to normalise values would change what gets stored, which is not the goal. The only thing wrong is the read path.

Callers that relied on "non-null means 1" probably need a look, especially if any store values other than 0 and 1. In DomainRulesTest I want a test that sets valid to 0 and checks that getValid() returns 0, because that is exactly the case the old code got wrong.